The wizard step panels lay out their components with bare integers for the fill and anchor arguments, such as 1, 2, 0, 17 and 13. A reader cannot tell whether a component stretches horizontally, in both directions, or not at all. This makes the layouts hard to review and easy to break. I want every such call in the activity wizard steps to state its intent by name, with no change to how any panel looks or behaves.

In ChooseBuildActivityPanel the calls to addFilledComponent pass the fill as the last argument, a raw integer. The description label and the two tree components get 1. The model-source choices, the source-model button and the filler label get 2. These match java.awt.GridBagConstraints, where BOTH is 1, HORIZONTAL is 2 and NONE is 0. The sibling panels use the same magic numbers, including DataSourcePanel, EditMappingPanel and EditRelationshipPanel, and the anchor values 17 and 13 stand for WEST and EAST. I will replace each literal with the matching GridBagConstraints constant and add the java.awt.GridBagConstraints import to each file. I am not changing the helper signatures or adding an enum wrapper. A named constant is the standard AWT vocabulary, so the compiled values stay exactly the same and the change cannot alter any layout.

The main risk is mixing up the argument order: fill versus anchor in the eight-argument addComponent, and the weighted helper's extra parameters. I have to map each number by its position, not by guessing. addWeightedComponent for _comboCaseId still passes 17 and 2 as raw numbers, and other files still need a look for leftover literals. I should also check that no file already imports GridBagConstraints, to avoid a duplicate import. Since the constants equal the old values, the existing wizard UI tests and a visual check of each step should show identical layouts. A test could assert that the fill values recorded in the GridBagLayout constraints are unchanged.